The update screen decides what to show by matching the service's message codes and result codes against bare numbers such as 1000, 1202 and 100. These numbers repeat what the update service and the shared Xcall code already define, but nothing links the two. If a code is ever renumbered, the screen silently shows the wrong text or just "...". I want the screen to refer to the project's named message and result codes, for both the library flow and the APK flow. What the user sees must not change.

UpdateActivity reads the service's progress through two switch blocks on the message's what value. One block handles the library check and update, and the other handles the APK check and download. Each block has nested branches on arg1 for the result. Every label is a plain integer. The check phase uses 1000, 1001 and 1002. The update phase uses 1200 through 1204. The results use 0, 10, 11, 12, 13, 100 and 102. The only thing tying those numbers to what UpdateService sends is the comments next to each case.

This is a maintenance hazard. The project already has a vocabulary for these values. UpdateService has WHAT_BASE_CHECK and WHAT_BASE_UPDATE. The shared package has WhatCode, with step offsets DOING, END, END_ALL and END_ERROR, and RetCode, with OK, NOT_NEED_UPDATE, NEED_TO_UPDATE, NOT_ANY_DATA, STATUS_NOT_OK and NET_ERROR. The service probably builds its messages from those names. If a base or an offset moves, this activity keeps matching the old number and falls through to "..." or the default text, and nothing warns anyone.

My plan is to import RetCode and WhatCode and write each label as a base plus an offset. So 1001 becomes WHAT_BASE_CHECK + DOING, 1203 becomes WHAT_BASE_UPDATE + END_ALL, and 1204 becomes WHAT_BASE_UPDATE + END_ERROR. I considered defining local constants in the activity, but that would only create a third copy of the same numbers. Using the service's bases keeps one source of truth. Mapping the comments to the offsets gives DOING as 1, END as 2, END_ALL as 3 and END_ERROR as 4, and the values in UpdateService and WhatCode still need a look to confirm this. The result mapping I intend is 0 for OK, 10 for NOT_NEED_UPDATE, 11 for NEED_TO_UPDATE, 12 for NOT_ANY_DATA, 13 for STATUS_NOT_OK and 100 for NET_ERROR. The literal 102, shown as the IO-error hint, stays a number for now. I am not sure RetCode has a matching name, and I will not guess one.

Java switch labels must be compile-time constants. These expressions only compile if the fields are static final ints with constant initializers. That is also a useful check: if two labels in the same switch end up with the same value, the build fails. A silent change in behaviour is not possible that way.

The comparisons outside the switches need the same treatment. The APK flow tests MsgTmp.arg1 against 11, 10, 100 and 0 in if/else chains. The download-finished branch also turns the buttons back on whenever arg1 is not OK, and that must keep its meaning after the rename. Everything else stays as it is: the strings, the startService calls, the setButtonEnabled timing, the assignment of apkname before showUpdateApkDialog, and the fallback texts. Only the way the codes are spelled changes.

A test should drive both handlers with messages built from the named constants. It should assert that each combination of what and arg1 produces the same text as before. The cases to cover are NEED_TO_UPDATE opening the APK dialog, a non-OK END re-enabling the buttons, 102 still showing the IO-error hint, and an unknown what leaving "...". A second check should confirm that the numbers behind the constants equal the old literals, so that this change can be shown to alter no behaviour.